The requirements handed to the base class LongSetIterator are typed as Requirement[]. Elsewhere in this package, descriptors of required features use a different type. This mismatch forces conversions or blocks callers from passing what they already hold. The goal is for the class to accept and return the feature-descriptor type, in line with the rest of the task-source cleanup.

At present LongSetIterator stores a Requirement[] in a final field. It receives that array through two protected constructors: the three-argument one, which delegates with an id of 0, and the four-argument one. getRequirements() returns the array as given, and it may be null. The rest of the package is moving to a single task-source type (app.TaskSource), replacing the assorted completion types. The requirement descriptors need the same alignment, so I am changing the field, both constructor parameters and the getRequirements() return type to FeatureDescriptor[]. The behaviour stays the same: the array is neither copied nor checked for null. I am also importing app.TaskSource, because the abstract execution method is probably switching to it as well.

Renaming in place is better than adding an overload or an adapter. Keeping both array types would leave two ways to describe the same thing. Subclasses such as ComputationException call these constructors, and every call site and every reader of getRequirements() needs a look to confirm it passes or expects FeatureDescriptor[]. A test should pin down that a null array, and a non-null one, comes back from getRequirements() as the same reference. It should also check that the three-argument constructor leaves getId() at 0.